The startup check in the main activity still reads calendar and server settings through the old settings-store names and the old "complete" test. The rest of the app now uses the renamed configuration. Startup should follow suit so sync scheduling decisions match everywhere else.

Right now `startupCheck` builds a `ReminderRescheduler` and reads `stores.calendarSettings.first()` and `stores.davSettings.first()`. It treats the server as set up when `dav.isComplete()` holds. If either the calendar is enabled or the server is set up, it schedules sync. `CalendarSync`, `CalendarCleanup` and the new connect job already read `store.davConfig` and test `isConfigured()`. This file is the one caller left on the old names. Keeping both spellings alive would let startup and the connect card disagree on what "configured" means. So I switch to `calendarConfig`, `davConfig` and `isConfigured()` rather than adding aliases.

The logic stays the same: either source alone is enough to schedule sync, and with neither, nothing is scheduled. I also bring in `clearTag`, which the connect job uses to put the sync report on the calendar status line. The startup path probably wants the same, but that still needs a look. A test should pin down three cases: only the calendar enabled, only a configured server, and neither.